On the subject videos screen, starting a search, or coming back to the screen, empties the video list while the backend request runs. The list on screen keeps showing the old rows its adapter no longer holds until the response arrives, which is wrong and can fail if a row is touched or scrolled. Each Volley call on that screen also builds a fresh request queue, and every activity-logging POST leaves its HTTP client open. Separately, a free demo lecture click logs the user's name as the subject name. The list should show nothing while waiting, connections should be released, and the activity log should record the real subject.

Today getSubjectVideosNew and getSubjectVideosNewOnRestart both start with list_subjectVideos.clear() and then fire the Retrofit call. adapter2 is built on that same list, but nothing tells it the data changed, so the RecyclerView still lays out the previous rows. The adapter's count already says zero, so a bind or scroll in that window can index past the list's end. The fix is small: after clearing, if adapter2 is not null, call notifyDataSetChanged(). The null check matters because on the first load the adapter probably does not exist yet. I'll do the same in both methods, since the restart path has the same gap. I could instead rebuild the adapter, but the response handlers probably already create or refresh it, and a notify keeps the change small.

In the click handler that posts with Volley, a new RequestQueue is made from Volley.newRequestQueue on every click. Each queue starts its own dispatcher threads and none is ever stopped. I'll keep a single requestQueue field, create it in onCreate next to apiInterface and progressDialog using the application context, and reuse it in the handler. Then onDestroy can call requestQueue.stop() before super.onDestroy(). Making one queue per click and stopping it after the response would also work, but it adds callback plumbing for no gain.

The background save-activity task creates a DefaultHttpClient inside the try, so the catch blocks cannot reach it and its connection manager is never shut down. I'll move the construction just above the try and add a finally block that calls httpclient.getConnectionManager().shutdown(). That runs whether the POST succeeds, throws IOException, or fails on encoding. The same pattern exists in SingleSubjectVideosAdapter2 and FreeVideoSubjectAdapter, so they need the same change. In FreeVideoSubjectAdapter the click also passes user_name where the subject name belongs. It should pass the item's getSubject_name().

For tests, the search case should hold the backend (the subject screen test can lock on Backend), submit the query, wait briefly, and assert that rv_subjectVideos has zero children while the request is pending. After release, the expected title should appear as before. The free demo lecture case should check that the activity_log row for the user stores the subject's real name, not the user's name. The queue and client cleanup are hard to observe directly, so I mainly want existing flows to keep passing.